In the font download list, tapping a font's download button disables it and shows a spinner. When rows scroll and get reused, a different font's row can show up disabled with a spinner, while the font actually downloading looks idle. A row can also carry over a "new" label that does not belong to its font. If a download fails, the button stays disabled and the spinner keeps turning, so the user cannot retry without leaving the screen. Each row should show the true download state of its own font, and a failed download should leave the font ready to tap again.

Today the download button's click handler sets `isEnabled = false` on the button, shows `progress_bar` and calls `downloadFont`. When binding a not-yet-downloaded row, the adapter makes `size_text_view` and `download_btn` visible and sets the size text. It never touches the button's enabled state, the progress bar or `new_text_view`. Those values therefore come from whatever font the recycled view last showed. The only reset is the `notifyDataSetChanged` at the end of `downloadFont`, and it only runs if everything before it succeeds.

That gives two problems. The first is recycling: the in-flight state lives only on the view, so it follows the view rather than the font. The second is failure. `downloadFont` runs inside `async`, and if `downloadFromWebToCache` or the database insert throws, the `uiThread` block never runs. The early `return@async` on the cache-path check also skips it. In all of these cases the row stays disabled with a spinner. The "new" label has the same recycling issue: binding probably only turns it on when `is_new` is true, so it also needs an explicit reset to GONE first.

My fix is to keep the set of font ids with a download in flight on the adapter, in `mDownloadingIds`. Binding reads that set to decide the button's `isEnabled` and the progress bar's visibility. Both click paths add the id before calling `downloadFont`. I also considered putting a mutable flag on `FontItem` or a tag on the view. The view tag has the same recycling flaw. A flag on the item is lost if the item objects are replaced. A set keyed by `font_id` survives rebinds and data reloads. The type is `String?` because `font_id` is probably nullable, which means fonts without an id would share one entry. That case is worth a look, but it should not happen with real data.

To clear the state, I wrap the body of `downloadFont` in try/finally. The finally block runs for success, exceptions and the early `return@async`, so catching only exceptions would miss a case. In the finally, on the UI thread, I remove the id, call `getDownloadedFonts`, call `notifyDataSetChanged` and send `fontsChangedAction`. On failure this reload and broadcast is redundant but harmless, and it keeps a single exit path. The removal has to happen before the redraw so the rebound row comes back enabled. An exception still propagates out of `async` after the finally. I should check how anko's `async` reports it, but the row recovers either way.

The background image adapter has the same pattern, clicking the root view to download, so it gets the same treatment: a set of ids, binding from the set, and a finally that removes the id and redraws. Its `mItemClick` stays inside the try, so a failed image opens nothing.

Tests should pin down both properties. For recycling, I tap download on row 0, take its view holder, and bind it to position 1. It must then show an enabled button and a GONE spinner. Binding it back to position 0 must show a disabled button and a visible spinner. After that, the existing wait for the downloaded state and the folder contents should still pass. For failure, I point a background item at a missing URL and tap it. The row is disabled at first, then returns to enabled with the spinner gone, and no crop dialog appears.